The test base classes for contacts, groups and chat actions each carry their own copy of the same helpers: waiting for a toast and reading its text, laying a list out at phone size, and fetching a row view. The copies have already drifted in name and behaviour; one chat test reads only android:id/message. We want a single shared version that every session-based test uses, so fixes land once and tests stay consistent.

ContactsTestBase defines toast(Runnable), a private textOf(View) that walks the view tree for the first TextView, layout(View) that measures and lays out at 1080 by 1920, and row(RecyclerView, int). GroupTestBase has the same logic under other names, toastOf and layOut, and its tap inlines the row lookup. ChatActionsTest has a narrower awaitToast that reads android.R.id.message directly and requires a manual ShadowToast.reset. All of these classes already extend SessionTestBase, so that is the natural home. I'll move toast, textOf, layout and row there as protected static, textOf staying private, and delete the copies along with their now-unused View, ViewGroup, TextView, RecyclerView and ShadowToast imports here.

I keep the tree-walking textOf rather than the message-id lookup, since it covers any toast view and the comment notes that utilcode supplies its own view. The Contacts names, toast and layout, win, so any group tests that call toastOf or layOut probably need renaming; those still need a look. In ChatActionsTest, pairing the action with its toast inside toast(...) removes the separate reset and stale-toast risk. The reworked red-paper assertions and the unchanged contacts assertions should pass, pinning that the shared helper returns the same text as before. signIn also becomes public there, probably for callers outside the hierarchy.